The recharge popup no longer builds against the updated shared APIs. The fields it reads for canvas width and height have new names. The current level's accessor now gives an index rather than an id. The rewarded-ad placement now sits on a different config holder. The popup should compile again and keep its behaviour. The close and energy buttons should sit where they do today, the overlay should still cover the whole canvas, the "watch ad" button should use the configured placement, and the unlock check should still close the popup once the player has reached the level.

Today the popup lays out its widgets in actual canvas pixels. The close button sits half the canvas width plus 0.7 of the panel width across, and half the canvas height minus 0.7 of the panel height down. The two energy buttons sit at 40% and 60% of the width, both at 60% of the height, scaled by 1.5. The draw method stretches the overlay bitmap over the full canvas. All of this reads GameManager.canvasWidthActual and canvasHeightActual. The touch handler for mode 1001 passes LevelManager.getCurrentLevel().getLevelId() to PlayerProgress.hasLevelAtLeast. The right energy button calls GameConfigManager.showRewardedAd with ConfigStore.adConfig.rewardedAdUnit and the tag "pauseStamina".

The shared classes have moved on, so these references break. Other screens are switching from GameManager.screenWidth and screenHeight to GameManager.pendingCount and pendingValue, and from SoundManager to GameEvents. The popup has to follow the same width and height fields. I'll map the width uses to pendingCount and the height uses to pendingValue, and leave every factor and offset as it is, so layout and hit areas stay where they are. The names pendingCount and pendingValue are unclear for dimensions. Before I trust the comment saying positions are in actual canvas pixels, I still need to confirm these fields hold the canvas size and not a logical screen size. If they hold the logical size, the buttons would shift on devices where the two differ.

For the level check I'll call getIndex(). The unlimited side-mission branch already passes SideMissionManager.progress.currentLevel.levelIndex to the same hasLevelAtLeast, so an index is probably what that method expects. This needs a look, though. If the old id and the index were ever offset from each other, the 1001 branch would change which level counts as unlocked. Wrapping the old name in a shim would only hide that question.

For the ad I'll read the placement from ConfigStore.instance.rewardedAdPlacement. The call to showRewardedAd and the "pauseStamina" tag stay the same, and the frame advance before it stays too. I should check that ConfigStore.instance is set up before the popup can be touched, or this path throws instead of showing an ad.

A test should check three things. First, the three widgets' positions for a known canvas size: with a width of 1000 and a height of 600, the energy buttons should sit at x 400 and 600 and y 360. Second, the overlay should be drawn at the full canvas size. Third, for mode 1001, the popup should close only when hasLevelAtLeast is true for the current level's index. A check that the right button passes the configured placement and "pauseStamina" to showRewardedAd would guard the ad path.